In the photo editor's filters screen, the system Back button should behave like the header's close action. If a filter panel is open, Back should close it and bring back the main menu. If none is open, Back should ask before leaving, so work is not lost by accident.

The filters test already drives the blend list and checks that tapping an entry replaces Main2Activity.bmpBlend. It never presses Back, so nothing pins down what Back does in the editor. My guess is that Back either leaves the editor straight away or ignores the open panel. The editor's onBackPressed needs a look to confirm which. Making Back reuse the header's close path seems better than writing a second way to close a panel, because then both always agree on FiltersFragment.Counter and on whether the main menu shows.

The test should follow the blend checks, while a panel is open. The first Back press should bring Counter to 0 and make FiltersFragment.MainMenu visible. I pump the host for 500 ms first, since closing probably runs an animation. A second Back press, with nothing open, should show the confirm dialog with btnYes visible, and the editor should not be finishing.